The installer profile screen is hard to read and easy to break because it talks to other screens with bare numbers. The location picker request code, the picker's "location chosen" result code, the "became an installer" result code, and the camera orientation extra (a raw key string and a bare 0) are all literals. The installer form screen, which does the same work, is moving to named values, and the two screens must keep agreeing on these numbers. The profile screen should use the same names for the same meanings, so that nothing drifts between the screens. What the user sees must not change.

Today the profile activity starts LocationPickerActivity with request code 12992 from both the address field's focus listener and a click listener, and onActivityResult checks for that same literal. It accepts picker data only when resultCode equals 1. It asks the camera for landscape by putting 0 under the raw string key "android.intent.extra.screenOrientation". When the request with code 172 comes back with result 11299, it passes 11299 upward through setResult and finishes. Each of these numbers has to match another screen exactly, and nothing here says so.

The form activity is already changing its hex literals to names. Its picker request 0x32c0 becomes LocationPickerActivity.REQUEST_LOCATION_CODE, and its success code becomes ACTION_BECOME_INSTALLER_SUCCESS, now written as 11299 in decimal. 0x32c0 is 12992 and 0x2c23 is 11299, so the profile screen can point at those same names and behave exactly as before. The picker result of 1 is Android's RESULT_FIRST_USER, which the form screen already checks by name. For the camera I use MediaStore.EXTRA_SCREEN_ORIENTATION with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which means importing ActivityInfo. I prefer these shared names to private constants in this class, because private copies would just give the two screens another place to drift apart.

The risk is a value mismatch. I still need to confirm that REQUEST_LOCATION_CODE is 12992, or at least that the same name is used both to start the picker and to match its result, since any value works as long as both sides agree. I also need to confirm that whatever sends the 11299 result up the chain uses ACTION_BECOME_INSTALLER_SUCCESS. The 172 request code stays a literal here because I have not checked where this screen sends it. The comment above the picker branch should say RESULT_FIRST_USER instead of "result code 1". The missing-extra reading stays as it is.

A test should check that a picker result with RESULT_FIRST_USER fills in the address and coordinates, and that any other result code does not. It should also check that a 172 request returning the success code makes this activity set that same code and finish.